The admin-selection step of group creation uses names that hide what the code does. The constructor parameter is called `groupModalFlow` although it is the group-creation flow model. The list cell's setup helper and one local variable have generic names that say nothing about their purpose. Rename them so a reader can follow the code without tracing it. Behaviour must not change.

`AdminSelectionController` takes a `GroupCreationFlowModel` but names it `groupModalFlow`, which suggests a modal or a different type. I'll call it `flowModel` and keep assigning it to `this.model`. Inside `ContactParameterListCell`, the constructor calls `fillTheVariable()`. That method builds the admin label with `createAdminNode()` and adds a `TSwitch` that is mouse-transparent and whose `selectedProperty` is bound to the inherited `select`. It then stacks the switch and label in a right-aligned `VBox` that replaces the children of `getCheckBoxParent()`.

The name should say what the method does, so it becomes `installAdminSwitch`, and `specificLabel` becomes `adminLabel`. I'm only renaming, not restructuring. The call order stays the same: `setSelectModel(model.getAdminSelectModel())` must still run before the switch is bound. The method is private and the parameter name isn't part of any caller's contract, so nothing else needs to change. The existing comment about the member-selection model needing to be set first still applies. No new test is needed. The current behaviour is that the switch mirrors the cell's selection and clicks pass through to the cell, and that should still hold afterwards.